Several names in the player car code are misleading, and the race screen inherits them. The flag that marks the player as having crossed the line is called `finished2`, as if a first one existed. The static table of per-heading offsets that places the nitro icon is called `checkpoints`, although it has nothing to do with checkpoints. The lap-zone index and its helpers are named after "levels". I want these renamed to say what they hold, everywhere they are used, so the race, HUD and menu code reads honestly. Gameplay must not change.

In the race canvas the player's finish flag, `player.finished2`, does two jobs. It decides whether using a boost sets `PlayerCar.boostTimer` to 2000, and it decides whether the HUD shows the stored `RaceLevel.finishOrder[0]` in place of the live rank from `getRank()`. The nitro icon drawing indexes `PlayerCar.checkpoints` by frame mod 5. Frames 0–4, 5–9, 10–14 and 15–19 swap or mirror the two columns against the car's `attributes[1]` and `attributes[2]`, and any other frame returns early. The table has five rows of small pixel offsets such as {7, 17} and {10, 16}. That is why "checkpoints" misleads: a reader goes looking for track logic that does not exist.

The fix is a pure rename, `finished2` to `finished` and `checkpoints` to `nitroOffsets`. Inside the player car the same cleanup covers `levelIndex` to `zoneIndex`, `inLevelZone` to `inZone`, `advanceLevel` to `advanceZone`, the `headingAssert` local to `quadrant`, and `RaceLevel.levels` to `RaceLevel.zones`. No logic moves. The frame quadrants, the subtraction of the image width and height, and the early return all stay as they are. I will also fix the comment above the nitro block so it names the new table. I considered moving the offsets table into the canvas, since only the icon code seems to read it. I am leaving it on the player car for now, because moving it widens the change beyond naming.

Every reference has to follow the new names. In this file that means the boost check, the HUD rank override and all eight nitro lookups. The menu screen's key handler tests the flag to decide whether a key leaves the race, so it needs updating too. Renaming `RaceLevel.levels` reaches into the level class and probably the AI car, which likely has its own `getLevelIndex`. I need to check those before I call the rename complete. The compiler will catch any reference I miss, but I should still search for any reflective or string-based use. Nothing suggests one exists.

Tests only need to show that behaviour is unchanged. After the player finishes, the HUD shows `finishOrder[0]` and a boost no longer sets the timer. The nitro position for a sample frame in each quadrant matches what it was before, and a frame outside 0–19 still draws nothing.